On a first start the main screen never loads the starting panel. The panel list can arrive empty before the database is seeded, and that early empty value uses up the one-time first-load handling. When the seeded panels arrive, nothing is selected. The first real panel that arrives should be loaded instead.

In PanelObserver, once the tutorial is no longer the path taken, a value arriving while the view model's isFirstLoad is set clears the flag right away and only then checks whether the panel is null. A null panel, such as the value before the first run's seeding, therefore uses up the one-shot and onPanelChanged(createTime) is never called for the real panel that follows. I'll move the reset inside the non-null branch, so the flag stays set until a panel is actually loaded. It is still cleared exactly once, on that first load, and I'll update the comment to match. The alternative is filtering null values upstream, but the flag is already the gate here and the observer is the natural place to keep it.

Related to this, the view model should persist the new panel's createTime as the stored current-panel id before the insert. Then the list the insert brings already marks it current, even when canDeletePanel is false. The test host also needs to wait until a non-empty panel list is delivered and settle background pools. A test should start fresh with no seeded data and assert that the first panel gets loaded once seeding finishes.